The consumer code no longer compiles: it reads `isAlreadyPurchased` on `InternalPlanAboutFragment` and `isRecyclerRefreshing` on `RecyclerComponent` as Kotlin properties, but those members are now functions. The purchased-plan button state and the list-refresh toggle in `TaggedConsumer` need to build and behave as before.

In `TaggedConsumer`, one branch checks whether the plan on the fragment is already purchased, to choose between a disabled secondary button and an enabled one. Case 19 checks whether the recycler is refreshing before calling `toggleRecyclerRefreshing(true)`. Both checks use property syntax. The related files change alongside this one, and there these members are probably declared as plain functions rather than Kotlin properties or Java getters. Property access then no longer resolves, so the file fails to compile. The logic itself is fine.

The smallest fix is to call `isAlreadyPurchased()` and `isRecyclerRefreshing()` at both call sites. The branching and arguments stay the same. I could put backing properties back on the fragment and component instead. That would duplicate state, so matching the new declarations is cleaner. Other callers of these two members elsewhere probably need the same update, and I still need to search for them. A test should check that a purchased plan gives the disabled secondary button, and that the refresh toggle fires only when the recycler is not already refreshing.